Rename the parameter of the edit-header dialog callback's invoke method from the cryptic `hd` to a descriptive name, along with its null-check label. Behavior must not change. Matching renames of other terse locals and parameters belong in the same cleanup.

Today `invoke(Object hd)` null-checks its argument under the label "hd". It casts the argument to `ServiceHeader` and stores it in `this.home.mdServiceHeader`, and only then builds the `Dialog`. The comment stresses that this order matters, because getServiceHeader returns that same header and the update listener works on it. The name `hd` tells a reader nothing. I'll rename it to `header` and change the string passed to `Intrinsics.checkNotNullParameter` to match, so a null failure reports a name that exists in the signature. I won't introduce a typed local for the cast. That would be a structural change, and I want a pure rename that leaves the assignment order and every cast exactly as they are.

The same cleanup covers other files. There, `premiumBinding` becomes `addressBinding`, `findViewById` and `findViewById2` become `bigAdView` and `adView`, `p1` becomes `answer`, `this_` becomes `activity`, `murl` becomes `imageUri`, `je` becomes `e`, and `photo` becomes `activity`. Each rename has to reach every use in its file. Only null-check labels change at runtime, since Kotlin also checks the renamed non-null parameters by name. A test could pass null and assert the message names "header", and check that the stored header is the one passed in.